The group info screen's members page and in-group search page don't show the right thing in each state. The members list needs an "Add members" entry, a loading placeholder, an error with retry, member rows, and a way to load more. When nothing matches, it should say so, with different wording when no search is typed. Search needs a hint before typing, a loading state, an error with retry, a clear "no messages found" result and a count of matches. Without these, people can't tell whether the group is loading, empty, broken or simply has no matches.

This part of the group info code ends with the search row, `GroupInfoSearchRow`. The members and search pages still lack the small pieces a `LazyColumn` needs for each state: header action, loading, error, empty, rows, paging and the result count. The list is already set up with `LazyColumn` and `items`. What's missing is one composable per kind of entry, so the page bodies stay a plain `when` over the state rather than a wall of inline layout.

I want each entry to be a small private composable and to reuse what the screen already has. For failures I call `GroupInfoErrorState` with an error title that matches the page: "Could not load the members" and "Search did not work". A member row goes through `GroupMembersItemContent` with a one-element list, then `Content(0)`. Load-more goes through `GroupMembersLoadingItem(st, onMore)` and its `Content()`. That keeps the remove permission, the chevron and the paging trigger in one place. Copying that row layout here would let the two drift apart.

The skeleton, search hint and search loading entries hand off to shared lambdas on a holder object. Its name is unclear to me, so I should check what each lambda draws before relying on it. Those entries and the member and load-more entries need a `LazyItemScope` receiver, which is why that import comes in. The "Add members" entry is a card with bottom padding around `GroupInfoRow`, using `AqIcons3.userPlus` and `showChevron = false`, because it is an action, not a way into another screen. The empty states use `AqEmptyState` with `AqIllustration.EmptySearch` and top padding. So the imports grow by `AqIcons3`, `AqEmptyState` and `AqIllustration`.

The edge cases are in the copy. The members empty state splits on `query.isEmpty()`. With no query it reads "No members yet" and suggests adding people or sharing the invite link. With a query it reads "No matches" and quotes the query in curly quotes. The search empty state always has a query, so it is one message. The count reads `st.searchResults.size` and has to say "1 message" for exactly one and "$n messages" otherwise, including zero. The count probably only shows when there are results, but the caller decides that. The screen file that wires these into the pages still needs a look, to make sure each state maps to exactly one of these entries.

A test should pin down these points. "Add members" fires its callback and shows no chevron. Each error entry shows its own title, and retry calls back. The members empty text changes with the query, and the quoted query appears as typed. The search count is singular at one and plural at zero and two. A member row rendered through the shared row still shows remove only when `groupInfoCanRemove` allows it.